The band's live-measuring sheet has no test. On the band page, tapping the data label opens a bottom sheet, and starting a sync from that sheet should switch heart-rate measuring on at the band. The sheet should show a placeholder until a real reading arrives, then show the reading, and the band's stored state should record that heart-rate measuring is on. Any of these steps can break without a failing test today. I want a test that drives this flow against the simulated band and checks each visible and stored result.

The existing tests in BandHomeTest build a simulated band, open the band page and push ring notifications through RING_NOTIFY. They then check the home page texts, such as "血氧：98" and "收缩压：121", and the step count that BandDataManager stores for MAC. None of them opens BandSynBottomDialog or checks what the app writes to the band when live measuring starts. That path covers a UI action, an outgoing command, incoming frames and stored state, so a regression in any one of them would go unnoticed.

I plan to add one test, liveMeasuringSwitchesTheBandOnAndShowsWhatItMeasures. It needs a BandFragment from BandTestSupport.bandPage, so I import BandFragment and BandSynBottomDialog. I also import the click, data and find helpers from BandTestSupport and assertArrayEquals. I expect those helpers already exist there, but I still need to check that their signatures match how I call them. Before clicking anything, the test waits until BandDataManager has an item for MAC; without that the click could race the connection setup. It clicks R.id.label_lin, then looks up the dialog through the activity's support fragment manager with waitFor, because the dialog is shown asynchronously. Then it clicks R.id.lb_to_syn on the sheet's view.

The heart-rate card comes first, so the command I expect is the 0x05, 0x01 write, and its data should be the single byte 1, meaning measuring on. I look it up with written and check it with assertArrayEquals on data(..., 1). Next the band sends a 0x07, 0x02 frame whose first value is 0. That is the edge case where no heart rate has been measured yet, and the sheet's R.id.tv_number should read "- -" rather than "0". A second frame with 76 should replace the placeholder with "76". The other bytes (97, 81, 122) stay the same in both frames, so only the heart-rate value changes between them. Finally, getItem(MAC).isOpenHeartRate() should become true.

Every check on the sheet and on stored state goes through waitFor with a condition that returns Boolean.TRUE or null. I do this because waitFor seems to poll until it gets a non-null value, and the UI updates from notifications are not synchronous. A plain assertEquals right after notify would be flaky. The test pins down four things: which card is measured first, the exact on-command bytes, the placeholder for a zero reading, and that the stored flag is updated.